The two static pools in EntityPool are named enemies and bullets, but they really hold visual effects (SkillEffect, ImageBank sheets, DamageEffect) drawn below or above characters. The misleading names cause confusion at every reset site. Rename the pools to reflect their role, with no change in behaviour.

Right now the login and reconnect paths in StartMenuScreen clear EntityPool.enemies and EntityPool.bullets along with the item, hero and dead lists. Inside EntityPool, though, those pools only ever receive SkillEffect, ImageBank and DamageEffect objects. Going by the methods, "enemies" probably holds effects drawn beneath characters and "bullets" effects drawn above them. Even the class's own comment has to explain that spawnEnemy and spawnEffect add the same kind of object to different pools. I'll rename the fields to effectsBelow and effectsAbove, and rename the spawn and add helpers to match. I'm not adding a new abstraction on top of them.

The rename has to reach every reference, not only these two clear sequences. PacketHandler also clears both pools behind null guards, because clears() sets them to null. Other callers of the old spawn methods still need a look. In the second block the clear order differs: the below pool, then upperEffects, then the above pool. I'll keep that order. Behaviour should be identical, so a test only needs to confirm that both pools end up empty after a login reset.